MediaActivity, like the app's other screens, extends an opaque base class, g_2 from package e, instead of the standard AndroidX activity. Nobody can tell from its name what that base provides. It should use the library type directly so the screens are readable and easy to maintain.

Today MediaActivity extends e.g_2, whose name tells a reader nothing. MainActivity and AboutActivity extend it too. The screen relies on whatever activity behaviour that base supplies. Its supertype should be androidx.appcompat.app.AppCompatActivity, the class the app most likely expects. I'm switching all three activities together so none is left on the opaque base. I'm not wrapping AppCompatActivity in a project-specific base, because nothing here seems to need one.

The class body stays the same. I still need to check that no method MediaActivity calls or overrides exists only on g_2 and not on AppCompatActivity, and the same goes for theme or support-library lookups. The build must also depend on appcompat. Once no class references e.g_2, it can probably be dropped, but I'll check for other users first. A test should launch MediaActivity with a song number from 1 to 20 and confirm it still loads, plays and shows its menu.